When a short dynamic link is created successfully in the image share screen, the share intent is assembled inline, while the same class already has a routine that builds and launches an identical share chooser. The two copies can drift apart. The success path should go through the single shared chooser routine, so there is one place that defines how an image is shared. What users see when sharing must stay the same: the same flags, image, MIME type and message text. The explanatory comments should move to that shared place.

In the `ImageShareActivity` callback for short-link creation, when `shareUri` is not null I currently build an `ACTION_SEND` intent by hand. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, sets a null data URI with the type taken from the content resolver, and puts the image in `EXTRA_STREAM`. `EXTRA_TEXT` holds the share text with `<br/>` turned into newlines, then a newline and the dynamic link. It then starts a chooser titled "Share from" plus the app name. Further down, `startShareChooser(shareUri, text)` already sets the same action, flags, type, stream and text. So the inline block is a duplicate. Only the inline copy carries the comments about the read grant and the MIME type.

My fix is to replace the inline block with a call to `startShareChooser`, passing `shareUri` and the composed text. I keep the text composition and the null check at the call site, because that is the only part specific to this path. I move the two comments into the helper, so the explanation sits next to the code it describes. I prefer this to adding a second, more general builder, since the helper already takes exactly the URI and the text. I still need to confirm that the helper's chooser title and `startActivity` call match the removed inline ones. The adapter that shares from pagers gets the same treatment.

A test should capture the chooser intent on the success path and check that nothing changed. That means the action, both flags, the resolver MIME type, the `EXTRA_STREAM` URI, and the exact text with its newlines and link. A null `shareUri` should still start nothing.